When I use "Add All" in the match-wells dialog, wells that have no TD or top are still skipped, even though the dialog works out a TD for them from their deepest sample. They then end up in the "skipped" message as though their country were missing. Wells with a country should be added whenever a TD can be derived, and the notice about derived TDs should appear only for wells that were really added. Also, closing the "exclude unmatched wells?" prompt without answering should cancel, not go ahead as if I had said yes.

In jButtonAddAllActionPerformed, each unlinked WsWell gets a header copy. When no TD or top is present, the TD is set on that copy to the deepest sample depth, starting from 0, and the TDderived flag is set. The gate that follows still asks well.hasTDorTop() on the workspace well, which the copy never touches, so a derived TD can never pass. The well falls into the else branch and sets countryMissing, and TDderived is set anyway for a well that was never added. That is why the existing comment says the skip message names both causes.

I'll keep a per-well local derived flag and let the gate accept either well.hasTDorTop() or derived, while still requiring a non-blank country. TDderived moves inside the accepted branch, so it is set only when a derived header is actually written. I won't write the TD back into the workspace well just to satisfy hasTDorTop(); the copy is what goes to the database, and changing workspace state as a side effect of the gate would be surprising. After this, the else branch is reached only when the country is blank, so the method Javadoc and the branch comment should say just that. The text of the message built from countryMissing still needs a look, since it probably names the missing TD/top too. A well with no samples gets a derived TD of 0 and will now be added, which matches the stated rule.

Separately, the exclusion prompt returns only on NO_OPTION, so closing the dialog proceeds as if the answer were yes. I'll proceed only on YES_OPTION. Tests should check that a well with a country and only samples is added with the deepest depth as TD and sets TDderived, that a blank-country well is skipped and reported, and that closing the prompt cancels.